Everywhere the app reads the global Redux store, it downcasts `DpmsApplication.redukt.state` to `AppState` by hand. That cast is noise, repeated across dozens of views, activities and helpers. It also hides type mistakes until runtime, because a wrong state type surfaces only as a ClassCastException. Callers should get an `AppState` straight from the store, with the compiler checking the type.

In this card, both `datasheet` overloads pass `(DpmsApplication.redukt.state as AppState)` into `BasePopulator.getEavColumns`, along with `eavTemplateId ?: 0`. The same cast shows up in `ActionCreator`, `FeedComponent`, `InspectionDetails`, several activities' `appState` getters and many other views. The cause is probably that the store declaration exposes a less specific state type, so every reader has to narrow it. I make the store itself hold `AppState`, so `redukt.state` is already typed, rather than adding a helper that does the cast in one place. A helper would still be a cast checked only at runtime. Typing the store lets the compiler prove it.

Where the store is declared and created still needs a look, so its generic parameter or reducer type matches `AppState`. Every call site then drops its cast, and here the now-unused `AppState` import goes too. The stale remark in `ActionCreator`'s doc about a ClassCastException should be revisited. Behaviour is otherwise unchanged: the null-to-0 template fallback and the position handling in the `Pair` overload stay as they are. A test should check that `getEavColumns` still receives the live store state and template 0 when `eavTemplateId` is null, and that the project compiles with no casts left.